Opening a conversation from the chats tab is unreliable. The chat model is handed to the message screen through an unchecked cast, which fails at runtime if the model cannot be stored in an Intent. Where that failure is caught, tapping a chat or a user does nothing and shows no error. Passing models between screens should be checked when the code is built, not when it runs.

In this fragment, three paths start MessageListActivity with a "model" extra built from a ChatHistory. The first is tapping an existing history row. The second opens a chat with a user through a freshly built ChatHistory keyed by uniqueId. The third opens a room after looking it up. Each path forces the value through `as Serializable`. The compiler accepts that cast without checking anything, so if ChatHistory does not implement the interface, putExtra is never reached and a ClassCastException is thrown instead. The second and third paths sit inside `try { } catch (e: Exception) { }`, so for them the tap probably just does nothing.

I would rather have the model type itself be storable in an Intent, so plain `putExtra("model", chatHistory)` resolves to a typed overload and a mismatch fails the build. Keeping the casts would leave the silent runtime failure in place. The same cast is used in Tab1FragmentHome and WordsListFragment for ChatHistory, for the video lists and for the NFT item, so those sites have to change together. The unused Serializable import goes too. The code that reads "model" in MessageListActivity still needs a look, to confirm it reads the extra with the same mechanism. A test should start the activity from each path and check that it receives a non-null model with the expected chatRoomId and other user's id, name and photo.